Several parameter and lambda names in the chat code are misleading. The optional class_7591 argument is called "bound", and a lambda over PlayerChatEntry values is called "message" even though it calls .message() on itself. Rename them so the code reads truthfully for maintainers, with no change in behavior.

In ClientUnifiedChatStore, addSystemMessage takes a nullable class_7591 named "bound" and passes it straight into the SystemChatEntry constructor. What the value holds is a tag attached to the system message, so "tag" describes it better. The lookup by id casts entries to PlayerChatEntry and then filters with a lambda named "message", which gives message.message().id(). That reads as if a message had a message inside it. Naming the lambda "playerEntry" shows that it is the entry and that .message() reaches the message inside it.

I am making this a pure rename pass across the chat code. Related files get the same treatment: the render parameter "bubbleAmount" becomes "highlightStrength" in ChatEntry and its implementations, and the confirm screen's constructor arguments get descriptive names. Nothing else changes in what addSystemMessage, trim, or the filter do. I still need to check that every ChatEntry implementer is renamed consistently. No new test is needed beyond the existing build, since behavior stays the same.